Loading and saving the language and sound settings, and the player's nickname, each open the record store and handle the first record by hand. That is the same logic copied several times, and the load paths create an empty store just to read from it. Settings and nickname should go through one shared way of reading and writing a store's first record.

In World, prepare() opens the "settings" store with create set to true, reads record 1 when there is one, decodes the language from the first two bytes and the sound toggle from the third, then closes the store, all inside a catch-everything block. saveSettings() opens the store again and picks setRecord or addRecord depending on whether a record exists. World already has private readRecord and writeRecord helpers that do exactly this for other stores: readRecord opens with create set to false and returns the first record or null, and writeRecord sets or adds the first record. Storage's loadNickname and saveNickname repeat the same pattern a third and fourth time. The cleanest fix is to make those two helpers package-visible, document them, and route all four call sites through them rather than adding another copy or a separate utility.

For prepare(), a null result simply leaves the defaults in place. The decoding no longer sits inside a try block, so how a short or malformed settings record is handled probably deserves a look. saveSettings keeps its own catch, since writeRecord throws. Storage needs its RecordStore import dropped, and loadNickname should return null both when there is no record and when readUTF fails. A test should cover a first run with no stores, a settings round trip of language and sound, a nickname round trip, and overwriting an existing record.